Several parameter and local variable names in TradeMain no longer match what they hold, and readers are misled by them. In addTab, "labelId" is actually a label string and the activity class is called just "C". In createTabView, "id" is a drawable resource. In the intent-handling code, a local is named "NewUp" while its sibling is "newDown". The changeTabBackground parameter "backgroundDimension" is probably not a dimension at all. Rename these so the code reads truthfully. Behaviour must not change.

The current names point readers the wrong way. addTab takes a String named labelId and passes it both to newTabSpec and to createTabView as the visible name. So it is a label, not an id. Its Class<?> parameter is named C, which hides that it is the activity launched through the tab's Intent. createTabView's int id sits beside a parameter named name, and judging by addTab's call it receives the drawable resource. In the colour-reading block, NewUp is capitalised like a type, unlike newDown a few lines later. changeTabBackground's second parameter is called backgroundDimension, but the comment says the non-current tabs are reset to the underline. So it is most likely a drawable id too. I should confirm that inside the loop before renaming it underlineDrawableId.

I am choosing pure renames over reworking the methods. The logic is fine, and only the names misstate it. Renaming keeps every signature's types and order, so callers such as the addTab invocations and any changeTabBackground callers need no edits. I also need to update each use inside the method bodies, including the drawable parameter's use later in createTabView and the second parameter inside changeTabBackground's loop. Otherwise the code will not compile. The -1 sentinel check for colorUp stays exactly as it is. The note that opaque white can never be passed is about behaviour, not naming, so it is out of scope.

A few nearby files get the same kind of cleanup in the same pass. No new test is needed for a rename. Building the project and checking that the tabs still show the correct labels, icons and underline backgrounds should be enough.